The video-select screen test covers cutting the clip and checking that the post gets the trimmed length and the copied video file. It does not cover picking a cover. The 封面 control opens a sheet of frames taken from the video, and the frame the user confirms should travel with the posted item as its cover. Nothing currently checks that this path works end to end. I want the test to choose a frame, confirm it, and check that the post arrives with a real, non-empty cover image.

Right now the test in VideoSelectTest builds ActivityVideoSelect, waits, asserts the controls are usable, and taps video_select_next. After that it checks the posted item's duration (8) and that its Video_src file is 2048 bytes long. The cover chooser is never opened, so getVideoCover on the posted item is never looked at. The class comment also says nothing about the cover.

I'll put the cover flow before the tap on next, because that tap is what posts the item. I tap "封面" and take the sheet from ShadowDialog.getLatestDialog(). Then I look up cover_choose_recycler in its decor view. The frames are probably extracted in the background, so I wait until the recycler has more than one child before I go on. I tap the second child, not the first. The first may well be the default, and picking it would not prove the selection changes anything. I also run assertControlsUsable on the sheet's root so the sheet gets the same check as the screen.

After I tap "确定" I assert the sheet is no longer showing. A confirm that leaves the sheet open is a real failure and worth catching. Once the post arrives, I assert that the cover path points to a file with length greater than zero. I want proof that an actual image was written, which a non-null string would not give. I leave the existing duration and video-size assertions alone, since the cover pick should not change them. I also update the class comment to mention the cover picked from the frames.